Crash reporting in the analytics SDK has no end-to-end coverage. Nothing checks that an uncaught exception in the host app gets saved to disk, or that it is delivered as an error event when the app starts again. We want a test that shows a crash turning into a stored, unsent error event on the next start, so regressions in this path are caught.

With crashReportingEnabled set in MtsAnalyticsConfig, MTSAnalytics.getInstance probably installs app.crash.CrashReportHandler as the default uncaught exception handler. That handler should write the crash to a file in filesDir whose name ends in "-mtsa-crash-reports". On the next start, a new SDK graph should read those files and turn them into error events in the database. I'm adding an instrumented test in AnalyticsSdkTest that runs the whole cycle. It builds the SDK with networkTrafficEnabled = false so nothing gets sent and the event stays in getNotSent. It checks the handler by class name, then calls uncaughtException directly with a distinctive message rather than really crashing the process.

A restart is simulated by calling getInstance again with config.copy and a different flowId, which should give a fresh graph. I want to confirm this instead of assuming it. I then open the database through AnalyticsDatabaseFactory.provideAnalyticsDatabase with the new config and read errorEventDao. The file is processed asynchronously, so I poll getNotSent up to 100 times, 100 ms apart, instead of sleeping a fixed amount. The assertion looks for "boom in the app" in mmEvent.stackTrace. The test asserts exactly one crash file, so leftover files from earlier runs could break it; that may need cleanup. The original default handler is restored in a finally block so later tests aren't affected.